The loading screen always goes to the same screen once loading finishes, whatever screen the caller asks for. It also breaks when shown a second time after being released. It should go to the requested screen and work again after a release.

Right now `start(short nextScreen, int nextParam)` ignores its `nextScreen` argument and hardcodes `this.nextScreen = 4`, so every caller ends up on screen 4. `nextParam` is passed through correctly, which makes the mismatch worse: the parameter meant for one screen goes to another. The fix is to assign the argument, like `nextParam`. The other problem is that `release()` drops the `frames` array and `loadingText`, and its comment says show reloads them. But `init()` writes straight into `frames[0]` and onward without checking the array, so a second `init()` after a release probably throws a NullPointerException.

I'd rather rebuild the two fields in `init()` than stop nulling them in `release()`. Release exists to free memory, and `init()` already reloads the images. So `init()` recreates `frames` as a seven-element array and restores `loadingText` when either is null, and I'll update the `release()` comment so it says `init` is what brings them back. Tests should cover init, release, init again, and a `start` call with a screen other than 4 ending on that screen with the right parameter.